The app's shared list of the user's watched instruments is stored in AppGlobals under the name `messages`, with accessors `getMessages`/`setMessages`. Nothing about it is a message. Readers keep mistaking it for a notifications or inbox store. I want the list renamed everywhere it is used so the name says it holds watchers. Behaviour must stay exactly the same.

AppGlobals holds a static `ArrayList<Watcher>` called `messages`, and the accessor exposes it through `getMessages`/`setMessages`. In SearchFragment the empty-query path and the short-query path (under 2 characters) both render it as the watcher panel. `loadWatchers` compares the cached `watcherResponse` size against it to decide whether the cached response can be reused. After a fetch it replaces the list with `resp.watchers`. Elsewhere, MainActivity sets it from the startup result. The add and delete callbacks mutate it in place, InstrumentFragment scans it to set the star state, and WatcherAdapter filters it after a delete. The only problem is the name. Every reader has to remember that "messages" means the watch list.

I will rename the field to `watcherList` and the accessors to `getWatcherList`/`setWatcherList`, then update every caller. Kotlin callers use both property syntax and getter syntax, so both forms need updating. I am not adding a deprecated alias: keeping two names for the same list would defeat the point of the change. This is purely mechanical. The reuse check, the in-place mutations and the replace-on-fetch stay exactly as they are. The test base resets the field directly between tests, so it must use the new name. The existing instrument and search tests that assert on list size and contents should keep passing unchanged apart from the renamed calls. That confirms the star toggle and delete flows still see the same shared list.